The About screen has fallen behind the reworked app-wide APIs for configuration, preferences, analytics, update state and device identity. Because it still calls the older entry points, it no longer fits the rest of the app. I want it brought in line without changing what users see. That means the same title and provider-specific contact and copyright block, the same analytics event names, the same guard against starting an update twice, and the same hidden diagnostics text. The screen must keep building with the shared code and report the current device identity.

Today the About fragment reaches into several shared pieces directly. It opens the "GeneralInfo" preference store through `PreferenceStore.getInstance`, then reads the new client version, URL, URL type and checksum from it. It decides which variant it runs as by comparing `AppConfig.cloudProvider` against `CloudProvider2` values. ChinaMobile and HemuPro show the contact row and the `copyright_cm` text, and PrivarexSMB gets the `smb_home_about` title. It sends analytics through `IPCamApplication.getInstance().trackEvent`. It reads `UpdateHelper.isUpdating` as a bare field before it starts an update. Its hidden diagnostics string gets the MAC address and logon info from `DeviceInfo2`.

Those shared pieces have been reworked, so each call site has to follow. Preferences are now opened with `PreferenceStore.open`. The app variant lives in `AppConfig.appMode`, which is still a `CloudProvider2`, so every comparison and the `getAppKey()` call carry over unchanged. Analytics go through the tracker returned by `IPCamApplication.getTracker()`, using `logEvent`. The update-in-progress state is exposed through an `isUpdating()` accessor rather than a public field. That probably lets `UpdateHelper` control how the flag is read across threads, but the check here only needs the boolean.

I am deliberately not adding any local adapters or compatibility wrappers in this fragment to keep the old names alive. The other screens being moved over, such as the camera settings and discovery code, are written against the new entry points. If this one file kept private shims, the old names would linger in one place only. Calling the new APIs directly keeps the fragment consistent with the rest and does not change its logic.

Device identity needs the most care. The MAC address now comes from `InstallationId.getMacAddress(appContext)`, which needs a new import. The "Logon" line in the diagnostics text changes from `DeviceInfo2.getLogonInfo()` to `DeviceInfo2.getSelfFullPeerId()`. That is a small change in what support staff will read under that label. It should be the identifier the device currently logs on with, but the exact format likely differs from the old logon info, so I should check that whoever reads the dump expects the full peer id. Whether `getSelfFullPeerId()` can return null before login also still needs a look. String concatenation would just print "null", which is acceptable for a diagnostics dump.

Everything else stays as it is. The preference keys and their default values are unchanged, and so are the event names "1_Main_Menu_License", "1_Main_Menu_EULA" and "1_Main_Menu_AppUpdate". The `UpdateHelper.startUpdate` arguments, the click handling, the reset of `clickCount` and the UPNS, Purchase and Cloud version lines all stay put. The pieces of this fragment I am not touching probably need no change, but the whole file should still compile against the new APIs once the other migrated files land.

A test should confirm that the title resolves to `smb_home_about` only when `appMode` is PrivarexSMB. It should check that the contact layout and the ChinaMobile copyright appear for ChinaMobile and HemuPro and for no other mode. Tapping the license, EULA and update rows should log exactly the existing event names through the tracker. Tapping update while `isUpdating()` returns true must not call `startUpdate`. Finally, the diagnostics text should contain the Key, MAC and Logon entries built from the new sources.